When a SingleVideoPlaylist or VideoPlaylist is copied with new items and recomputed autoplay and start-muted flags, the result wraps a whole intermediate playlist as its video list and not the new items themselves. The result should hold the new items list directly.

Right now the method calls copy(this, false, false, newItems, 3, null). Mask 3 keeps this playlist's flags, so only newItems is taken. It then passes that intermediate SingleVideoPlaylist straight into the constructor as the videos argument, along with computeAutoplay and computeStartMuted. This compiles because the class itself implements List<VideoItem>. The effect is that the result's videos field is another playlist wrapping newItems, not newItems. Equality, toString, getVideos and any type checks on the videos field then probably behave differently from a playlist built directly, and repeated calls could nest the wrappers further.

The fix is to pass copiedItems.getVideos(), which is newItems. I could pass newItems directly, but keeping the copy call limits this to the smaller fix. VideoPlaylist does the same thing and needs the same change. A test should check that the result's getVideos() is the same list that was passed in and that the flags match the computed values.